The admin console's ad-hoc query tool upper-cases the whole query before running it. String literals and other case-sensitive parts get changed, so a filter like name = 'two' under a binary comparison finds nothing. Queries should run exactly as typed, while still being limited to SELECT statements.

In DBTableBasicQueryAC the incoming queryTarget is cleaned up: duplicate line breaks are dropped, newlines become spaces, and the string is trimmed. Then the whole thing is upper-cased. That upper-cased text is stored back in cause, checked for a leading "SELECT ", and handed to db.selectPageSSWithLTO. The upper-casing exists only so the prefix check works whatever case the user typed, but it also rewrites literals. Any comparison that depends on case, such as a binary match on 'two', quietly returns wrong rows.

I'll keep the cleaned string in its original case and do the case fold only inside the startsWith test. Lower-case "select" is then still accepted, and non-query statements like "delete" are still rejected with "조회성 쿼리만 가능합니다.". The value written to cause is no longer upper-cased either. The test should run a lower-case literal through a binary comparison and expect "two" back. It should also keep checking that a delete statement gets the rejection message.